Tapping a list card on the home feed, such as "Attendees", has no effect today because the native list screen is not wired in. Tapping it should open that list, laid out for its kind (attendees, exhibitors or products), so people can browse, search, sort and filter it.

In the feed fragment's click handling, an OPEN_LIST action parses the target id and calls activity.openList with the action URL, the title and that id. openList in the main activity is still an empty stub, and so are openListResults and openFilter, so nothing opens. I am making openList show the list fragment and take an optional layout argument. The feed item already carries a style value, and I pass it through as that layout so the list knows which rows to draw: "attendee_list", "exhibitor_list" or "product_list". I could have the list work out its kind from the URL, but the feed already states it. A missing style becomes null, which matches the default on openList. Because layout defaults to null, other callers of openList should still compile, though I probably need to check them.

The sort and filter screens open on top of the list with add plus addToBackStack, not as a replacement, so the list stays started and can receive their fragment results. That means the filter column has to be clickable, or taps on it reach the list underneath. The test should open Attendees from the feed and check section headers and paging up to 45 people. It should check that search waits for three letters, that a search with no match shows the empty state, and that the clear button restores the full list.